When I edit an existing car listing, the province and city I picked before do not come back with it. Also, photos I have just chosen are not counted at save, so I wrongly get "请先选择至少一张图片上传!" or those photos are dropped. Editing should keep the location and upload every selected photo.

When the edit screen loads a listing, the response handler reads car_case, car_note, car_check and the other fields into members. It never reads the location, so area_prov, area_prov_id, area_city and area_city_id keep whatever they held before and the location is lost. I will fill those four from car_provice, car_provice_id, car_city and car_city_id. Those keys probably match what the detail screens already display. I should check that the server always sends the two id fields, because a missing key makes getString throw.

SavaPic checks only old_urls, but newly chosen photos sit in photoList as Item objects. So I move each item's getPhotoPath() into old_urls and then clear photoList, before the empty check. The other SaleCarActivity2 gets the same merge so both stay alike. A cleared photoList stops a second save from adding the same paths twice. old_urls must not be null there, so I need to confirm where it is created. A test should pin down that a listing with only fresh photos uploads them all, and that a reloaded listing keeps its province and city.